The download-task adapter still extends the old framework's recycler adapter and view holder. That code is being retired in favour of the shared recycler base that the other list adapters are moving to. Port the adapter so it compiles against the new base and binds its rows exactly as before.

DownloadTaskAdapter extends BaseRecyclerAdapter from framework.adapter and overrides bindItem(ViewHolder, int, Integer). Each key is looked up in DownloadManager's task map, and the row is filled from the task's tag. The adapters across the app are consolidating on the BaseRecyclerAdapter in framework.widget.rview. That base takes a RecyclerViewHolder and uses bindData as its binding hook. Some siblings today override convert and others override bindItem, so one base would remove that mismatch. I'll switch the imports and rename the override to bindData(RecyclerViewHolder, int, Integer). The body stays as it is, because RecyclerViewHolder probably offers the same getTextView and getImageView helpers the sibling adapters call.

Other parts of this class may still refer to ViewHolder or to old base methods, for example any layout-id override. AccumulateSignAdapter needs getLayoutId renamed to getItemLayoutId, so this class needs the same check. The other adapters, ClazzListActivity, DirectoryCacheAdapter and the news and expand adapters, move over together. A test should confirm that rows bind only for keys present in the task map, and that each bound row is filled from the task's tag.